DownloadFragment builds the list of downloaded videos by decoding the app launcher icon into a Bitmap once for every file, in both places where it loads the list. That bitmap is never used, because each row only shows the video thumbnail. The wasted decode slows list loading and adds memory churn as the folder grows. The list should look and behave exactly as it does today, without this extra work.

In both loops that walk lesfichiers, the code builds the DownloadAll path and then decodes R.drawable.ic_launcher into bMap through BitmapFactory.decodeResource. Only bMapThumbnail, from ThumbnailUtils.createVideoThumbnail, goes into the LocalVideo constructor, so bMap is dead. It costs a full resource decode per file on every load or refresh. I am deleting that line in both loops and dropping the BitmapFactory import, which has no other use in the file.

The code does hint at another route: using the icon as a fallback when createVideoThumbnail returns null. That would change behaviour, though. The comment already says a file it cannot decode just shows no image. Defining fallback behaviour is a separate decision, so I am not adding it here. The other files get the same kind of cleanup of unused locals and imports, plus a redundant null initialisation, with no behaviour change.

A check should confirm that the list still fills with one entry per file, each with the same path, thumbnail and name. Files whose thumbnail comes back null should still show a row with no image.